The bottom navigation has no way to get to a list of my past orders. Only the home and order tabs are live, and the orders tab is still commented out. Users need an orders tab between "order" and the later tabs, so they can open their order history from the bar.

The `tabs` list holds only the home and order entries right now. The orders, wallet and profile entries sit as commented placeholders, each one tagged with the issue that brings it back. The orders work is ready, so the fix is to bring back the `Tab("orders", R.string.tab_orders, Icons.Outlined.ReceiptLong, Icons.Filled.ReceiptLong)` entry in its reserved place, right after "order", and drop its placeholder comment. I could build the tab list some other way, for example from a flag. But the file already uses this staged-uncomment pattern, so I follow it and leave the wallet and profile placeholders as they are.

Turning the entry on is not enough by itself. `R.string.tab_orders` has to exist, and the `ReceiptLong` icon imports have to resolve. The navigation host probably needs an "orders" route with a real screen, or selecting the tab will break. I still need to check that wiring. A test should pin the tab order as home, order, orders, and check that tapping the orders tab reaches its destination.